When the user picks an assembly constituency in the AC spinner on the main turnout screen, the turnout is loaded with a loading dialog. If a load is triggered again before the earlier one returns, for example when the spinner fires its own selection event just after a pick, the older reply can still come back. It closes the newer loader early and may show stale or wrong figures, or an error, for the current choice. Only the latest request should update the cards and close the loader. Replies from requests that were replaced should be ignored.

Today, choosing a real AC (any spinner position above 0) dismisses any current `pd` loader and enqueues a fresh `turnoutByConst` call. Nothing keeps a handle on that call. An earlier request that is still in flight therefore finishes on its own. Its `onResponse` or `onFailure` cancels whatever `pd` is current, which is now the newer request's loader, and then acts on its own result. The outcome depends on which reply lands last: the cards can show the earlier selection's turnout, the loader can vanish while the real request is still pending, and a failure of the old request can report an error for the new one.

My fix is to keep the returned `Call<TurnoutResponse>` in a field and cancel it before starting a new one. A sequence counter or a check like "is this callback's call the field's call" would also drop stale replies. Cancelling is simpler, though, and it also stops the old network work. Cancelling a call that has already finished should be harmless. Retrofit probably reports a cancelled call through `onFailure` instead of `onResponse`, so `onFailure` must return at once when `call.isCanceled()` is true. Otherwise it would close the new loader and show a failure message for a request the user never sees. The callback's `call` parameter shadows the field, which is what I want here, because the check has to be about the call that is reporting.

The test for choosing an AC needs a change. The spinner's own selection notice causes one more reload after `chooseAc`, so the test should advance the main looper and wait until the latest dialog is no longer showing before it touches the round cards. That pins down that the final reply is the one that closes the loader. A further test could fire two selections quickly and check that only the second one's data appears and that no error toast shows for the cancelled one.